The QR-saving code in the completion screen and the Parcelable list wrapper use misleading local names. `qrCreditWifi` holds a Wi-Fi scheme, `file` is actually the files directory, `uriData` is a plain `File` rather than a URI, and the list wrapper shadows its own property and reuses `it` as a loop variable. These names should say what they hold, and behaviour must stay exactly the same.

In CompleteQrFragment, when there is no existing model, I build a `Wifi` object with WPA authentication, the SSID and the password, and write its QR code at 500 by 500 into a timestamped jpg under `context.filesDir`. I then load that file into `ivQrCode` with Glide and store its absolute path in a new `QrWifiModel`, which `MMKVUtils.saveQrWifiModel` saves. Several local names mislead the reader. The lambda parameter `file` is really a directory, and `uriData` suggests a URI when it is the output `File`. So I rename them to `filesDir`, `qrFile` and `wifiScheme`. The existing behaviour stays as it is: when the context is null, nothing is written and `qrWifiModel` stays null.

In `ListQrWifiModel.writeToParcel`, the local `val list = list` only shadows the property for no reason. The loop variable named `it` also looks like an implicit lambda parameter. I drop the shadow and name the loop variable `item`. The parcel layout, a count followed by each item, is unchanged. This is a pure rename, so existing tests should pass as they are. A round-trip parcel test covering both an empty list and a populated list would confirm this.